The notification entity and its nested types use vague field names such as read, flag, wasSend, url and timestamp, which hide what each field means. The fields should be renamed to descriptive names so the data model reads clearly, and every caller, including the notification info mapping, should keep working.

GetNotificationsInfo builds a NotificationInfo from a cached notification while the lock is held. It reads notification.read, transitionInfo.transitionScreen and transitionInfo.url. The entity model is probably being renamed: read becomes isRead, transitionScreen becomes notificationTransitionScreen, and url becomes referenceUrl, so these reads stop compiling. I keep the NotificationInfo field names (isRead, notificationTransitionScreen, url) as they are. Renaming the output would push the change out to every consumer of NotificationInfo, and this task only concerns the stored model. Only the three changed reads move. taskId, offerId, userId, title, description and changeCardCode stay as they are.

The same renames run through NotificationsReducer, which maps it.isRead and reads userPreference.installTime, and through UpdateNotifications, which renames the screen status and email status fields. Any serialized storage that depends on the field names still needs a look, because renaming could break reading old data. A test should check that isRead, notificationTransitionScreen and url in the built NotificationInfo hold the values of the renamed entity fields.